ActionBarOverlayBase is hard to read and maintain. Its action menu presenter field has an unclear type, `androidx.appcompat.widget.a`, with single-letter members `c`, `d` and `q`. The menu it refreshes is another unclear type with a `p(true)` call. On a configuration change, the bar height is read from a local styleable array at the fixed index 13, which only works while that array keeps its order. The fade animation goes through a helper the rest of the package is moving away from. The class should behave the same but use clearly named types and fields and read the bar height by its named attribute.

On a configuration change, `onConfigurationChanged` reads `R.attr.actionBarStyle` against `ColorUtils.actionBarStyleable` and takes the layout dimension at index 13 as the content height. That index is only right if the local array lists its attributes in the same order as the ActionBar styleable. So I want `androidx.appcompat.R.styleable.ActionBar` with `ActionBar_height`, which ties the lookup to the real attribute rather than to a position. After that, if a presenter exists, the method picks an item count from the screen's width and height in dp, falling back to 2. It writes that count into the presenter and, when the presenter has a menu, tells the menu its items changed.

The presenter is typed as `androidx.appcompat.widget.a`, with context, count and menu held in `c`, `q` and `d`. What those names refer to is unclear, and the code reads like a puzzle. I could switch to appcompat's own widget presenter. But this class only touches three fields directly, and I'd rather not depend on that library class's internal fields. A small local presenter type that exposes `context`, `maxItems` and `menu` is enough. The menu field becomes a real `MenuBuilder`, and `p(true)` becomes `onItemsChanged(true)`, so the refresh says what it does. The null checks on the presenter and on its menu stay as they are, so a bar without a menu is still fine.

The visibility animation currently calls `ViewCompat.animate(this)`. In the same pass, FadeTransition stops using `ViewCompat.propertyHolders` and `ViewCompat.viewHelper` and calls `hasOverlappingRendering()` on the view directly. I'll route this through `ViewPropertyHolder.animate(this)` so the local `ViewCompat` helper can go. I still need to confirm `ViewPropertyHolder` offers that static entry point and keeps the same holder-per-view behaviour. The rest of the animation stays as it is: alpha set to 0 first when not visible, then the target alpha, the duration, and the shared `animListener`.

Whoever sets `actionMenuPresenter` now has to assign the new type, so every place that creates the presenter needs a look. Tests should pin down three things. First, after a configuration change the content height matches the theme's ActionBar height. Second, `maxItems` follows the screen-size thresholds, with 2 as the fallback, and `onItemsChanged(true)` runs only when a menu is present. Third, showing a hidden bar starts from alpha 0 and animates to 1, while hiding animates to 0.